In the game canvas, the player's life counter is named `lives2` and the flag for a cleared level is named `gameOver`. Both names mislead readers. The first hints at a second counter, and the second suggests the game has ended when the stage is actually passed. The fields should have accurate names, and the tests that read them by name must keep working.

`GameCanvas` keeps its life count in a private int `lives2`, starting at 3. It is decremented on every death path and on bullet hits when not invulnerable, and a food pickup increments it with a cap of 3. The boolean `gameOver` is set when the boss is beaten, and the comments say this happens on every level. It really means the level has passed, so I'm renaming the two fields to `lives` and `levelPassed` and updating that comment.

The tests reach these private fields reflectively through string names in `get`, `set` and `getInt`. The compiler won't catch a stale name, so every string has to change along with the fields. That covers `GameHost.play()`, which resets lives to 3 each frame, plus `ScoreTest`, `GameFrameTest` and the loop condition and assertion in `BossTest`. The existing assertions are enough to confirm the rename: one life lost on a hit, 3 lives after a restart, and the level-passed flag set after the boss is defeated. I'll also search for any remaining `"lives2"` or `"gameOver"` strings.